Some list requests carry a user's password, and today they are always sent as GET requests, so the password and every other field travel inside the request URL. For those requests the fields should go in a form-encoded POST body, with only the bare endpoint in the URL. Everything else should keep loading by plain GET as it does now. The fields reaching the server and the list results parsed from the reply should stay the same.

The loader opens urlString as given with a read timeout of 10000 and a connect timeout of 15000, reads the input stream and pulls the idTag and nameTag texts into ids and names. parsingComplete turns false at the end, on failure too, so waiting callers move on. Callers build their URLs by formatting a template whose query string holds all the fields, password included. I don't want to rework every template into separate endpoint and body builders, so I reuse the string the caller already builds. When a new package-private post flag is set, I cut the URL at the first '?'. The part before it becomes the connection URL. The part after it is written as UTF-8 to the output stream, with method POST, doOutput on and Content-Type application/x-www-form-urlencoded. The query text is already name=value pairs joined by '&', so it is a valid form body as long as callers encoded the values. That probably holds, but I need to check it.

When post is false, the cut point is the string's length, so the whole URL is used and the GET path is unchanged. I use a flag instead of always posting because most lists are plain GETs and need no change. Callers that send a password must set the flag before fetch. The business-sending task does this on its own loader, and any other caller that sends a password still needs a look. A test should pin down that a post request reaches the bare endpoint with the exact query as its body, and that a GET request still uses the full URL. It should also check that parsingComplete still turns false when the request fails.